The infrared eye status is meant to change only when two consecutive readings agree. In practice it just repeats the previous raw reading, so a single-frame blip still shows up one frame late. The reported status should ignore one-off glitches and change only on two agreeing frames.

Right now `lastStatus` and `lastStatus1` are both set to the old `status1` before the new reading replaces it. The ternary then picks `status1` when it equals `lastStatus`, and otherwise `lastStatus1`. Both branches yield the previous raw reading, so `status` simply lags one frame. It does no debouncing, despite the comment saying a new value is taken only when it matches the previous one. A lone 1 inside a run of 0s still gets reported, just a frame later.

The fix is for the mismatch branch to keep the current `status` instead of falling back to the previous raw value. I also reword the comment to describe this. `status` stays null until two frames first agree. On the very first frame `lastStatus` is null, so `equals` is false and nothing changes. With steadily alternating input it never changes.

After this, `lastStatus1` is still assigned here but no longer read in these lines. Other code probably reads it, which still needs a look. `status1` and `lastStatus1` are static, and how `status` itself is scoped is worth checking.

Tests should pin down a few sequences:
- A first frame leaves `status` null.
- 0,0 gives 0.
- 0,0,1,0 stays at 0 throughout.
- 0,0,1,1 switches to 1 only on the fourth frame.